The preference lookups in the banner layout listener and the app's theme setup are cluttered with one-off local variables: a `Context` alias for `activity` and locals that only hold resource IDs. These should be inlined so the reads are direct and easier to follow, with no change in behaviour.

In `onGlobalLayout`, the listener assigns `activity` to a local `context: Context` and stores `R.string.key_premium_upgrade_purchased` in `premiumKey`. It then uses them only to read a boolean from the default shared preferences, with `false` as the default. Neither local adds meaning. The alias exists only to give the type, and the key name is no clearer than the resource ID itself. I'll pass `activity` directly to `getDefaultSharedPreferences` and call `activity.getString(R.string.key_premium_upgrade_purchased)` inline. That leaves the `android.content.Context` import unused, so it should go too, unless something elsewhere in the file still refers to it, which I should check.

The application class has the same pattern: `nightModeKey`, `themeKey` and `themeDefault` are each used once. Inlining them keeps the two files consistent. The keys, defaults, the SDK branch, and the `toInt()` parse (which throws on non-numeric values) all stay as they are. A test should confirm the banner container is still hidden when the premium preference is true and still built when it is false or absent.